Many Robolectric test classes each carry their own identical copy of a polling `await` helper that idles the main looper until a condition holds or five seconds pass. I want one shared helper so the wait logic and its timeout behave the same everywhere and get maintained in one place.

Today PhoneLoginFragmentTest, and likewise LoginFragmentTest, RegisterFragmentTest, FindPwdViewModelTest and several other tests, each define a static `await(BooleanSupplier)`. It loops until the condition is true or 5000 ms have passed, idling the main Looper's shadow and sleeping 10 ms on each pass. Afterwards it asserts the condition with the message "no answer in 5 s". The copies are byte-identical, so any fix to timeout or idling would have to be repeated in every class. I'll move the method into `stub.server.SignedIn`, which the test tree probably already shares, and static-import `await` there. That keeps every call site unchanged, as a base test class would too, without needing one.

Each file then drops its now-unused imports: `assertTrue` and `BooleanSupplier`. It also drops `Looper` and `shadowOf` wherever those served only the helper. PhoneLoginFragmentTest still needs `shadowOf`, so that import stays. Before removing anything I'll check for other uses. The existing tests serve as the check: they should pass unchanged.